A MultiListAdapter that stitches several child adapters into one list stops matching its children as soon as one of them changes. If a row is added to the first child, the combined count stays stale, later rows sit at the wrong positions, and anything observing the combined adapter is never told. The combined list should follow its children's changes and pass each change on to its own observers.

Right now MultiListAdapter works out _totalCount and _adapterStartPositions once, inside setAdapters, and getCount simply returns the cached total. Nothing listens to the children, so when a child calls notifyDataSetChanged the offsets stay stale and the combined adapter's observers hear nothing. Rather than dropping the cache and summing every child inside getCount and getItem, I'll have the combined adapter watch each child through a single DataSetObserver field. On onChanged it reruns setAdapters(_adapters) and then notifyDataSetChanged. On onInvalidated it does the same thing but ends with notifyDataSetInvalidated. That keeps the existing offset logic as the single source of truth.

Because setAdapters runs again on every change, registration must not pile up. So I keep a list of observed adapters, unregister all of them before rebuilding, and register each child once, skipping duplicates when the same adapter appears twice. A null list still keeps the previous adapters and their registrations. The test should use two ArrayAdapters, add a row to the first, and check three things: the combined observer fires exactly once, getCount becomes 4, and the second child's "x" moves to position 3.